The dialpad keypad presenter does not compile against the roaming code. It imports RoamingAutoDialerModel from the bare roaming package, but the model lives under app.roaming. It also calls isOverseaSim, while the kept model names that same check isPlmnOversea. The presenter must build, and its SIM-abroad check must keep behaving as it does now.

The presenter imports roaming.RoamingAutoDialerModel, which does not resolve, because the model is in app.roaming. Fixing the import gets me to the real class. Its callers in this file still call isOverseaSim, though. The kept roaming model (ruling 118) calls that check isPlmnOversea, with the same body.

I could rename every call site in the presenter to isPlmnOversea. Instead I'll add a private extension, isOverseaSim, that forwards to isPlmnOversea, as the other files in this change do when a name differs. That leaves the presenter's logic untouched and keeps the alias local to this file, so nothing else picks it up. A member named isOverseaSim on the model would win over the extension, but the model has none, so calls resolve to the extension. A test should pin down that the keypad's abroad decision gives the same true or false that isPlmnOversea gives for a given SIM state.